The YubiKey feature-gating code in app.yubikey2 compares firmware versions using the standalone firmware.FirmwareVersion type. The yubikit library already supplies its own version type. Feature checks and the firmware version a device reports should both use the yubikit type, so the code relies on one version representation instead of two. The existing feature-support rules should behave exactly as they do now.

Right now YubiKeyFeature declares isSupportedBy(FirmwareVersion). VersionRequirement builds its minVersion as a FirmwareVersion from the major, minor and subMinor passed in, without range checks. The support test is that version.major equals 0 or version.compareTo(minVersion) is at least 0. YubiKeyDevice.getFirmwareVersion also returns FirmwareVersion, so whatever produces device versions has to convert into that type. The plan is to switch the import, the abstract signature, the minVersion field, its constructor call, the @see reference and the override all to com.yubico.yubikit.core.Version. I am not wrapping or adapting the old type, because that would keep two version classes alive. The comparison logic stays the same, but it now depends on Version exposing a public major field and a compareTo that orders by major, then minor, then micro. I need to confirm both against the library. I also need to check whether Version's constructor limits the component values, since VersionRequirement passes the numbers through unchecked.

YubiKeyDevice.getFirmwareVersion moves to Version as well. Every implementation and every caller of isSupportedBy or getFirmwareVersion probably needs updating, and any other YubiKeyFeature subclasses too. Tests should cover these cases: major 0 is always supported, a version equal to minVersion passes, and versions just above or below minVersion in each component are accepted or rejected correctly.